The service code is cluttered with casts that do nothing. Fluent logging chains wrap each call in casts to `LogApi`, proto parsing wraps `mergeFrom` in a cast to `MessageBuilder`, and token fetches cast `get()` to `AuthToken`. These casts make the log statements hard to read and hide what the code actually does. I want them gone wherever the types already line up, here and in the sibling services that use the same patterns. Behaviour must stay exactly the same: same log messages, same log-site metadata, same parse fallbacks, and the same token retry path.

Today `buildCall` parses the request by calling `newBuilder().mergeFrom(bytes, extensionRegistry)`, casting the result to `MessageBuilder`, calling `build()`, and then casting to `PectinHttp$HttpRequest`. The token path casts `tokenFetcher.fetchToken(credentials).get()` to `AuthToken` before reading `.token`. It does this both in the first attempt and in the traced retry inside the `IllegalStateException` handler. The three severe logs in `receiveResponse` wrap `logger.atSevere()` in `LogApi` and then wrap `withInjectedLogSite(...)` in `LogApi` again before calling `log`. Each of those logs covers a different failure: a bad chunk header CRLF, an empty or null chunk header, and a missing trailing CRLF after chunk data.

The casts are identity casts. They restate a type the expression probably already has. If `atSevere()` returns a `LogApi`-typed API and `withInjectedLogSite` returns the same type, the casts are pure noise. The same holds if `mergeFrom` is declared to return the builder type and the future from `fetchToken` is typed with `AuthToken`. I still need to confirm those declarations before dropping each cast. If any of them returns a raw or `Object` type, removing the cast breaks compilation rather than behaviour. The compiler will flag that right away.

I am keeping the outer casts to `PectinHttp$HttpRequest` after `build()`, and the cast to `PectinHttp$HttpResponse` on `chunkMessageBuilder.build()`. `build()` probably returns a general message type, so those casts narrow the type and are real. The same reasoning applies to `AccessCapabilitiesProto` in the document sync service and to the `Function1` cast on the callback map lookup in the auth activity. Only casts that restate an existing type go. I could also tighten the generic signatures so that `build()` returns the concrete type, but that touches shared proto plumbing and is out of scope for a readability cleanup.

The edge cases come down to keeping things identical. The log-site strings, line numbers (271, 283, 298) and messages must not change, because they key log aggregation. Control flow after each log must stay the same: `endRequest(i)` followed by `errorResponse(0)`. In the token code, dropping the cast must not change where exceptions surface. `get()` still runs inside the same try block, so an `IllegalStateException` still routes to the traced retry. The retry's close-on-failure handling with suppressed exceptions stays in place. `ProtoParseException` is still caught around the parse, so the null return in `buildCall` is unchanged. The default-instance fallback in the document sync service is likewise untouched.

The same pattern needs cleaning in the other services: `DocumentSyncServiceImpl`, `TextService`'s keyboard-type warning, and the `CseAuth` warning in `AuthCompleteActivity`. Other files probably carry identical casts, so a search for `(LogApi)` and `(MessageBuilder)` is worthwhile. Since this is a pure refactor, the tests I care about are existing behaviour tests. A malformed chunk header should still yield the error response and end the request. Undecodable request bytes should still make `buildCall` return null. A token fetch that throws `IllegalStateException` on the first attempt should still succeed through the retry.